There is no test that checks how the pad lesson screens act when the lesson server cannot be reached. The lesson section list and the free-creation screen should each tell the user plainly that loading failed, and the section list should stay empty. Without a test, a regression could go unnoticed and users would just see blank screens.

The existing PadLessonTest cases point AppConfig.baseUrl at a working backend and then check the lists, the adapter counts and what ends up in SpUtils. None of them cover an unreachable server. I want a test that sets baseUrl to a loopback port where nothing listens, so the request fails at once, and then opens the screens through the existing open helper. For LessonSectionActivity I pass courseUuid "sc-c1" and type "video", as the other tests do. I expect the toast "当前无网络连接" and no adapter set on rvLesson. An empty adapter would not pass, because the screen should not build a list it has no data for.

I then open FreeCreationActivity with no intent and expect "数据加载异常了哦". That screen's failure path probably sends a different message than the section list, so I check its text separately against ShadowToast.getTextOfLatestToast after the second open. It needs the FreeCreationActivity import. Whether baseUrl leaks into the other tests still needs a look, since I change a static field.